NativeBannerFetchTask and similar no-argument callbacks extend and return unclear placeholder types (rd1, kx0, qm3) rather than the Kotlin standard lambda, function and Unit types. That makes them hard to read and inconsistent with related classes. They should use the real Kotlin types so callers can treat them as ordinary Function0 values.

NativeBannerFetchTask currently extends rd1, implements kx0 and returns qm3.a from invoke(). Judging by its shape, it is a no-argument function object that starts TapsellNativeBannerManager.getAd with a NativeBannerRequestCallback bound to the request id and zone, then returns a unit value. The names hide that meaning. Sibling classes such as ReportTrigger, DestroyBannerAction and TriggerWaitAction follow the same pattern, and some request-side tasks use yet another set of placeholder names (Function0, Lambda, Unit under unnamed, or FunctionBase and Callback2). I want all of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

I'm swapping the placeholder types for the Kotlin ones rather than keeping or renaming them locally, so interop with Kotlin callers works directly. The invoke body and its getAd call stay the same. Any constructor call to the superclass probably needs to match Lambda's arity constructor, and I still need to check that. Other users of rd1, kx0 and qm3 also need a look. A test should invoke the task and confirm it returns Unit.INSTANCE and makes exactly one getAd call with the MEDIATION platform.